When a messenger action fails, the SDK logs "Invoke onError" for every registered listener but never tells the listener anything. Apps never learn about failures such as a rejected status change. Listeners should receive an onError event that carries the action, the error code and the message.

In DispatchTask's error branch, the loop walks the listener iterator. For each non-null MessengerListener it only logs the code and action, then returns. The other branches deliver a map of name and event to onEvent, and the test expects the same shape here. That means a map with "name" set to "onError" and an "event" map holding "action", "code" and "message". I'll build that map per listener and pass it through the existing onEvent, rather than adding a dedicated callback, so that it fits how every other event already reaches listeners.

The action is stored as String.valueOf(messengerError.action), which probably gives the enum name such as "SET_STATUS". The code and message go in as they are. The test should pin down the exact map for a failed SET_STATUS with code 400 and message "bad". It should also check that the event comes in order among the other events, and that null listeners are still skipped.